The consumer that routes background results still calls the old names: `finishOnConfirm` on the t-test hypothesis activity, and `analysisPresenter.showResults` on the summary fragment. Those members are being renamed across the project. The dispatch should keep working the same way under the new names so the build compiles again.

In the `ActionConsumer` switch, the t-test case casts the target to `PDH104_PruebaHipotesisT` and calls the static `finishOnConfirm` with the Boolean payload. The default case casts to `SummaryTestFragment`, passes the result list to `analysisPresenter.showResults` with the fragment's `mainHandler`, and then hides the overlay. The sibling dispatchers now use `handleExitResult` for the Z activity. They also hand row lists to a store through `setData(list, mainHandler)`, and the new "new" runnable reaches the fragment's table through `groupStore`. This file has to follow: `handleExitResult` for the T activity, and `groupStore.setData` for the rows.

I keep the casts, the ordering and `overlay.hide()` as they are. The Boolean cast still throws on other payloads, and a null still fails on unboxing. The comment about the overlay should now speak of rows handed to the table. A test should check that a list payload reaches `groupStore.setData` with the main handler before the overlay hides, and that a Boolean payload reaches `handleExitResult`.